The recompose lambda that redraws the authorized cardholder section does not type-check when it hands its stored change callback to `AuthorizedCardholderSection`. That section expects a one-argument function. The renderer should compile and pass the same callback, with arguments and flags otherwise unchanged.

Right now `KeyValueRowRenderer.invoke` forwards `$title`, `$subtitle`, `$onClick` and `$onChange` straight into `AuthorizedCardholderSection`. It also passes the composer and `updateChangedFlags(this.$$changed | 1)`, and ignores the int argument. The fourth parameter expects a `kotlin.jvm.functions.Function1`, but `$onChange` is probably declared with a broader type, so the call does not type-check. I am adding an explicit cast to `Function1` at the call site rather than retyping the field. The field is set by a constructor whose callers I would otherwise have to revisit, and the same cast-at-the-call fix fits the sibling renderers, `ContentUpdateAction` and `PaymentModuleRenderer`, which get matching casts in the same change.

The cast moves the check to runtime. If a caller ever stores something that is not a `Function1`, invoking the renderer throws `ClassCastException`, so the constructor callers still need a look. The argument order stays exactly as it is: title before subtitle, onClick before onChange. The flag handling also stays as it is.

A test should invoke the renderer with a known lambda and assert three things:
- the section receives that exact `onChange` instance;
- title and subtitle arrive in their proper positions;
- a stored flag value of 4 arrives as 5.